The like-count formatting in the video adapter's bind step keeps a throwaway local named `obj` in each branch just to hold the formatted number before adding the "w" or "K" suffix. It should read cleanly and show exactly the same text.

The adapter divides `mVideoBean.getLike_count()` by 1000 and checks whether the result is greater than 100. If it is, it formats the count divided by 10000f and adds "w". Otherwise it formats the count divided by 1000f and adds "K". In both branches the formatted number first goes into a local called `obj`, which is only used on the next line, and the name says nothing about what it holds. I'll pass the formatted string straight into `holder.likeNum.setText` with the suffix appended. Renaming the variable would be the other choice, but a value used once doesn't need a name at all.

The threshold, the integer division, the divisors and the `format` instance all stay exactly as they are, so the displayed text doesn't change. That includes values just above and below the cutoff. Nothing outside this method needs to change. If there's a test, it should check the exact strings on both sides of the boundary; the comment's examples 50000 and 800 both fall on the "K" side.